The stored-procedure hooks in the note-history DAO base class, which run before and after insert, update and delete, open a CallableStatement on the repository's connection for every call. They do not reliably release it, and in particular they leak it when the call throws. On a long-lived pooled connection these statements pile up and hold driver and database cursor resources. Every hook should release its statement once it is done, on success and on failure. The connection must stay open for the repository, and each hook must still return the error text it returns today.

Each of the six hook methods follows the same pattern. It checks existeEP for the procedure name, takes the connection from getRepositorio(), sets erro to an empty string, and then opens a CallableStatement as a local variable at the top of a plain try. The insert and delete hooks call a 16-placeholder procedure and the update hooks call a 31-placeholder one. Parameter 1 goes in as null and is registered as a VARCHAR output, and whatever the procedure writes there becomes the return value. The statement exists only inside the try block, and as the methods read now, nothing guarantees it is closed on every path. If setting a parameter or executing throws, control leaves the block and the statement is simply abandoned. It is still worth checking whether any method has an explicit stmt.close() further down in the try, because that would only cover the success path and would become redundant.

The cause is that statement lifetime is left to garbage collection or to the connection eventually closing. The connection here belongs to the repository and may be pooled and reused for a long time, so unclosed statements can hold server-side cursors for as long as the connection lives. That is the part that hurts.

My fix is to make the statement the resource of a try-with-resources on the existing try, so the prepareCall result is declared in the try header. I prefer this to adding a finally with a null check and close, because the existing catch can stay exactly as it is. Any SQLException thrown by close itself then lands in that same catch and is handled like any other failure. The connection must not go into the resource list. The method comments say it belongs to whatever connection and transaction the repository holds, and closing it would break the caller's transaction. The explanatory comments about slot counts stay with the call, just ahead of the parameter setup.

For edge cases, the resource is closed before the catch runs. So anything that reads the statement has to happen inside the try body, mainly stmt.getString(1) for the output parameter, and I believe it already does. A return from inside the try is fine, because close runs before the method actually returns. When existeEP says the procedure is missing, the method returns null before any statement is created, and that does not change. If prepareCall itself throws, there is no resource to close and the catch behaves as before.

The same leak exists wherever this generated pattern appears, so the fix has to go across the board. That includes the other DAO bases for grupo promoção and aux item cred out, the shared ChamadaEP helper, DatabaseUtilImpl's GET_CONNECT_ID call, and the session-recording calls in the repository interceptor, where the two statements each get their own block. Other DAO base classes with the same shape probably need the same treatment, and that still needs a look.

A test should use a mocked Connection and CallableStatement. For each hook it should confirm that close is called exactly once after a normal execute and also when execute throws. It should confirm that the connection's close is never called, that the returned string is still the VARCHAR output from parameter 1, and that null still comes back when existeEP reports the procedure missing.